Logging out leaves the previous user's favourites on the device, so the next person to sign in sees someone else's saved items. Logout should clear favourites along with the listened, download and history data, so that a new login starts from a clean local state.

Right now `logout()` in `UserSessionManager` resets the in-memory session fields and their persisted copies. It also wipes local per-user state through `ListenedManager.clear`, `DownloadManager2.clearAll` and `HistoryManager.clearHistory`. `FavoritesManager` is never touched, so favourites outlive the session and leak into the next account. The fix is to clear them in the same place, next to the other managers, and to update the Javadoc so it lists favourites among the data that gets cleared.

I'll empty the collection returned by `FavoritesManager.getInstance().getItems(context)`. That only works if `getItems` hands back the manager's live backing list and not a copy. It also matters whether anything writes that list back to storage after it is cleared, or whether favourites are reloaded from disk later. Both still need a look in `FavoritesManager`, and a dedicated clear method may be needed if either fails. A test should log out with some favourites present and check that a fresh read of `getItems` comes back empty, including after the app restarts.